The touch handlers have swapped names. A finger moving across the screen arrives as handleRelease, and lifting the finger arrives as handleDrag, and only a comment in the canvas explains this. Anyone writing or reading a widget gets this backwards. The names should match what they handle, and current touch behaviour should stay exactly as it is.

Today GameCanvas forwards pointerDragged to root.handleRelease and pointerReleased to root.handleDrag. The widgets are written to match that swap. The board widget puts its move logic in handleRelease and its end-of-touch logic in handleDrag. Panel computes flingVelocity in handleRelease and clears its stored point in handleDrag. In Widget the two dispatch methods have the same shape: they forward to the top overlay if there is one, otherwise to the topmost enabled child under the point. So in the base class, renaming them means nothing more than moving handleDrag after handleRelease. I could keep the comment that documents the swap, but that still leaves every new widget open to the same mistake, so I would rather fix the names.

All overrides have to swap together with the canvas calls, or touch handling quietly inverts. Other Widget subclasses probably override these methods too and still need a look. In Panel, the method parameters x and y shadow the fields, so I am renaming them to lastDragX and lastDragY and updating the comments. A test should check that a drag on Panel sets flingVelocity from the previous drag y, and that a press or a release clears the stored point so the next drag sets no velocity.